The two static sets in SysConfig that list the built-in system tables and the built-in common column names use PascalCase names, BuiltinTable and BuiltinTableField. That styling reads like a type name, not like a constant, and it does not follow the usual Java convention for static final fields. It also makes the fields hard to tell apart from classes at a glance. Please give these constants conventional, clearly plural names, so that the code is easier to read and consistent with the rest of the project's cleanup. The includes and includesField checks must behave exactly as they do today.

SysConfig holds two private static final Set<String> fields, BuiltinTable and BuiltinTableField. A static block fills them once: nine system table names starting with tab_system_, and nine common column names such as id, ste, flag, creator and updateday. After that they are only read. includes lowercases the table name before it checks membership, so a null argument throws NullPointerException. includesField checks the field exactly and is case-sensitive. The only problem is naming. These are constants, but the PascalCase makes them look like types, and the singular form hides that each one holds a collection.

I plan to rename them to BUILTIN_TABLES and BUILTIN_TABLE_FIELDS. That is upper snake case, which is the standard form for static final fields, and the plural matches what they hold. I also considered wrapping them in an unmodifiable set or building them with Set.of. That would change the runtime type, and it goes beyond a naming cleanup. The existing Javadoc already documents that the sets are read-only after the static block, so I leave their construction alone. The same pass also renames local variables in TableData (eName becomes name, arr becomes words), so this rename fits a broader readability sweep and does not change any logic.

Both fields are private, so every reference should be inside this class: the static block and the two lookup methods. I still need to search the project for the old names, in case anything reaches them by reflection or a stray copy of the code refers to them. Every add call and both contains calls must use the new names, and the Javadoc on the two methods stays accurate as written. Behaviour must stay exactly as it is. The lowercasing in includes and the case-sensitive match in includesField both remain.

A test should pin down the current contract. includes should return true for a mixed-case name such as TAB_SYSTEM_ROLE and false for a name that is not in the set. includesField("id") should be true and includesField("ID") false. includes(null) should throw NullPointerException. Those checks make sure the rename leaves the two sets with the same contents and the same lookup semantics.